The hand-maintained data binding implementation classes check variable and property ids against our own `BindingIds` holder instead of the `BR` class that data binding and the binding adapters actually use. As a result, setting `viewModel` or `item` on a binding may be rejected, and observable list or field changes may never mark the binding dirty. Every binding class should agree with the framework's ids, so that views receive their view models and refresh when the data changes.

In this playback binding, `setVariable` accepts a variable only when `variableId` equals `BindingIds.viewModel`. `setViewModel` announces the change with `notifyPropertyChanged(BindingIds.viewModel)`. `onChangeViewModelItems` sets dirty flag 0x1 only when `fieldId` equals `BindingIds._all`. Callers such as `DataBindingUtil`-created bindings and the bindingcollectionadapter item bindings probably pass ids from the generated `BR` class, and observable list and field callbacks probably report `BR._all`. If `BindingIds` holds different numbers, `setVariable` returns false for a real view model and list changes are ignored, so nothing rebinds. I could realign the values inside `BindingIds`, but that keeps a second copy of ids that drifts whenever a layout variable is added. Importing `com.ixtetor.breed_app.BR` and comparing against it directly removes that mismatch.

The rest of this class stays as it is: the dirty-flag bits (0x2 for the view model, 0x1 for the items) and the rebind call are untouched. The same import swap is needed across the other binding implementations. Several of them also compare against inconsistent names such as `BindingIds.observable` or `BindingIds.all`, and those should become `BR._all`. After that, any remaining references to `BindingIds` across the project still need a look before that holder can go. A test should pin down three things: `setVariable(BR.viewModel, vm)` returns true and schedules a rebind, an unknown id returns false, and a list change reported as `BR._all` marks the binding dirty while other field ids do not.